The reconcile list adapter still calls the old generic `config`/`setAmount` entry points on the custom views. Those views have moved to explicit, purpose-named setters and an `amount` property, so this adapter no longer matches the view API. Update it so reconcile rows keep showing amount, bank logos with IBANs, and status badge as before.

Right now ReconcileAdapter sets the amount through `amountView.setAmount(...)` and passes the paired slug and IBAN lists to `wageView.config(...)`. It also configures the status badge with `zvStatus.config(layoutTheme, colorStatus, colorBackground, drawable...)`. The custom views now expose named operations instead: an `amount` property on ZVAmountView, `setImagesAndIbans` on ZVWageView for the multi-bank case, and `setStatusWithIcon` on ZVStatusView for a badge that has an icon. I pick the variant matching what this adapter passes. It is lists of banks, not a single image and text, and it has a drawable, so it is not the plain `setStatus`.

The lists here are built with nulls kept, so index i in the slugs lines up with index i in the IBANs. `setImagesAndIbans` in ZVWageView now takes `List<String?>` for both lists. That lets me pass the nullable lists directly without filtering, which would break the index pairing. The same renames are probably being applied across the other adapters. A check should confirm that the reconcile rows still render amount, paired logos and IBANs, including null entries, and the status badge with icon.